On the retailer "more information" screen, the contacts tab does not reliably show its contacts. The loaders that fetch a retailer's contacts, both the regular one and the ad hoc one, report their result to the activity they were given. The hosting screen does not accept these results, so on success, failure or a weak network the tab never hears back. It stays empty or keeps its loading state. The contacts tab should get the loaded list or the failure and low-network outcomes, the same way it does when it is hosted directly, so users see the retailer's contacts or an appropriate message.

The activity hosts several tab fragments through TabFragmentAdapter. It already implements ItemListener<String> and ListItemCallback, and it fans results out to its fragments. sendStatus, for example, walks getSupportFragmentManager().getFragments(), finds the RetailerDetailsFragment and forwards the status to its top fragment. The contacts tab, AddContactsFragment, gets its data from DBManagerKotlin.getRetailerContacts and getRetailerContactsAdHoc. Those loaders answer whichever activity they receive, probably by treating it as a DataPasser. Because this activity is not a DataPasser<ContactPerson>, the callback either never arrives or fails the cast, and the tab is left without data.

The fix I want is for the activity to implement DataPasser<ContactPerson> and pass each of the three callbacks, notifyDataPasser, notifyFailurePasser and notifyLowNetworkPasser, on to any AddContactsFragment it hosts. This copies the existing sendStatus pattern, so the way this activity relays results stays consistent. I could change the loaders to take the fragment directly, but they are shared code and are probably called from other screens that expect an activity. Routing through the host keeps those signatures alone. I am assuming AddContactsFragment already has these three methods with matching signatures, and I need to confirm that before relying on it.

On threading: sendStatus wraps its call in runOnUiThread, but these new methods call the fragment directly. I need to check whether the loaders deliver on the main thread. If they do not, the fragment would be touching views off the UI thread, and I should either wrap the calls or make sure the fragment handles it. If no AddContactsFragment is attached yet, because the tab has not been created or the pager has dropped it, the result is silently lost. That probably matches how sendStatus behaves, but the tab should reload when it becomes visible. If more than one instance exists, each one receives the list.

A test should start the activity, trigger the contact load and check that the contacts tab receives the list on success. It should also check that the failure and low-network callbacks each reach the matching method on the fragment and never each other's. Finally, a callback that arrives with no contacts fragment present should not crash.